Every fragment built on RxLazyListFragment has to cast mBinding to FragmentListLazyRxBinding before it can touch the toolbar, recycler view or swipe refresh layout. The strategy list, mark users, discover rank lists and message category screens repeat this cast dozens of times and each imports the binding class only for it. This is noisy and fragile: a wrong cast fails only at runtime. The list fragments should reach these views directly from the binding the base class already holds, with the compiler checking the type. Screen behaviour must not change.

Today StrategyListFragment works through mBinding only after casting it to FragmentListLazyRxBinding. It does this in initToolBar to set the title from strategy_read, and in setupRecyclerView to pass the recycler view to observeAndDispatchScrollEvents and to attach the adapter, a one-column vertical GridLayoutManager and the spacing decoration. It does it again in both action callbacks, which call setRefresh on the swipe refresh layout when the status is "200". MarkUsersFragment, both DiscoverRankList fragments and MessageCategoryFragment repeat the same cast. The cause is that the base fragment probably declares mBinding with a general binding type, even though every one of these subclasses uses the shared lazy list layout.

I want RxLazyListFragment to expose mBinding already typed as FragmentListLazyRxBinding, so subclasses read toolbar, recyclerView and swipeRefreshLayout straight off the field. A small typed getter in each subclass, or a local variable holding the cast once per method, would also shorten the code. But each screen would still carry its own unchecked cast, and the problem would come back in every new list fragment. Fixing the field's type once in the base class removes the cast everywhere, and the compiler then catches any screen whose layout lacks one of these views. It also lets each subclass drop its import of the binding class.

The base class needs a look before I commit to this. If some subclass inflates a different layout through the same field, a fixed type would break it, so I need to check how the base class inflates its layout. MessageCategoryFragment already calls mBinding.getRoot() uncast to post a delayed runnable, and it null-checks recyclerView inside that runnable. That check should keep the same meaning once the cast is gone. The other subclasses that are not part of this group still need checking too, so that each one compiles against the new field type.

Nothing here should change what the user sees, so the change is mainly confirmed by a clean build. A test should pin down the visible behaviour. The strategy list toolbar shows the strategy_read title, and the recycler view gets its adapter, a single-column vertical layout and the card spacing. A "200" response from pin or remove triggers a refresh through the swipe layout, and any other status leaves the list alone. For mark users, refreshing should stop when the list updates, and scrollToTop should still scroll smoothly to position 0.